The avatar icon composable no longer compiles against the newer Coil Compose library, because the painter state type it checks against is gone in that release. Update the avatar code for the new Coil API while keeping the default-avatar fallback during loading and on error.

AvatarIcon builds a painter with rememberImagePainter, reads imagePainter.state, and draws DefaultAvatarImage over the image when the state is Loading or Error. In the Empty state only the blank image shows. Those checks use ImagePainter.State, and in the newer coil-compose that class has been renamed to AsyncImagePainter. So the import and both `is` checks stop resolving once the dependency is bumped. The fix is to import coil.compose.AsyncImagePainter and match on AsyncImagePainter.State.Loading and AsyncImagePainter.State.Error. The branching stays as it is.

I keep rememberImagePainter for now rather than moving to rememberAsyncImagePainter or AsyncImage. That keeps this a narrow migration with the same rendering, though it probably raises a deprecation warning that needs a look later. The Coil version in the build file also has to change, and other callers of ImagePainter elsewhere probably need the same edit. A UI test should confirm that the default avatar still appears while loading and when the URL fails.